When the stored prayer-time array has no entry after today, the small widget loses its next-prayer line for the whole day, even before isyak. It should still show the upcoming prayer for today. Only the after-isyak line, which needs tomorrow's subuh, should be left out.

Right now the widget loop calls checkPrayerTime with allData.getJSONObject(i + 1) as tomorrow's entry. If today is the last day in the stored array, that call throws JSONException before checkPrayerTime runs. The loop stops, and the widget is pushed with only the five times and the header line. That means a missing tomorrow hides the next-prayer line at every hour, not just after isyak. Catching the exception around the call would be noisier and would still skip checkPrayerTime. Switching to optJSONObject, which returns null for a missing index, lets checkPrayerTime run for today's prayers.

Inside checkPrayerTime, the final else branch reads subuh from the next day's entry, so it needs a guard. I'll make it else if (jsonObjectTomorrow != null), so that after isyak with no tomorrow the line is simply left unset. I also need to update the comment at the call site. A test should use an array whose last entry is today. It should check that the next-prayer line appears before isyak and that no exception or crash happens after isyak.